The horse highlights fragment still depends on helpers with unclear names: its navigator is of type n9.d, events go out through a method called f, and the layout is inflated through androidx.databinding.b_2.b. Its binding and adapter imports also point at the packages Q1 and A1. Sibling screens such as the casino highlights fragment and the place-bet dialog are moving to the standard EventBus and DataBindingUtil APIs and to the app's own packages. This fragment should do the same, so that all screens share one readable event bus and one inflation path. Tapping a horse must still launch the game.

Right now onCreate takes the navigator from n9.d.b(). The click handler fills a GameLaunchEvent with eventType 0 and with the etid and gmid of the tapped horse, then hands it to navigator.f. Usage suggests n9.d is a process-wide event bus and f is its post, but the names are unclear. The other screens are switching to org.greenrobot.eventbus.EventBus.getDefault() with post, register, isRegistered and unregister. If this fragment is left alone, it either depends on a wrapper nothing else uses or posts to a different bus than the subscribers listen on.

I could keep a thin local wrapper around the bus. I would rather type the field as EventBus and take getDefault() directly, because that is exactly what the neighbours do, and it keeps the game-launch event on the same default bus where listeners register. I will also inflate with DataBindingUtil.inflate(inflater, layout, container, false). The false matters: the fragment returns the root view itself, so it must not be attached to the container here. The layout reference becomes fragment_highlight_child_horse_sub_child. I still need to check that this resource exists and that HighlightChildHorseSubChildBinding is generated for it in app.casino.binding. The root is still read from the binding's g field, and I need to confirm the binding class exposes it under that name.

The adapter will come from app.highlights, and the local list will be typed as List of HorseHighlightData.Data.T1.Child instead of Child.Child_1. The horses field is a raw List, so the compiler will not catch a mismatch. I have to check that the HorseHighlightAdapter constructor and the items actually stored in horses are Child. A test should tap an item and assert that a GameLaunchEvent with eventType 0 and the horse's etid and gmid arrives on EventBus.getDefault(). It should also assert that onCreateView returns an unattached root with the recycler view populated.